On the new product recommendation screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. An empty refresh also leaves the old product list on screen. Failed pages should be retried, and an empty refresh should show no stale products.

In the failure callback, the code stops xRefreshView's load-more and refresh indicators and shows a toast for IOEXCEPTION or JSONERROR, but it never touches pageNo. The load-more path probably increments pageNo before sending the request. A failure therefore leaves pageNo pointing at a page that never loaded, and the next attempt jumps past it. Rolling pageNo back by one on failure, guarded by pageNo > 1, puts it back on the last page that loaded. A failed first-page refresh is left at 1. I still need to confirm that the increment really happens before the request and not only on success, or a rollback would undercount.

On success with pageNo == 1 and a null or empty list, the handler returns early and leaves any earlier adapter attached, so old products stay visible. Setting the recyclerView adapter to null before returning clears them. Tests should check that a failed load-more followed by a retry requests the same page, and that an empty refresh clears the list.